Several presenters and interactors call RxJava 2 through short, unclear names: types such as `a0`, `n_2`, `t` and `f_2`, and single-letter operators such as `.a`, `.d`, `.e`, `.f` and `.h`. The same letter can mean different operators depending on its argument. Nobody can tell at a glance whether a chain maps, flat-maps, switches threads or subscribes, so reviews and bug hunts are slow and risky. These call sites, starting with the places tamper banner presenter, should use the standard RxJava 2 type and operator names. Behaviour must not change.

`PlacesBannerPresenter` reads as a puzzle today. `isPremium` is typed `a0<Boolean>` and built with `.h(...)`. `getUser()` returns `n_2<User>` and yields `n_2.l()` when the id is blank. The hide-banner path wraps a `Runnable` in `t.i(...)` and casts the method reference to `f_2<Runnable>`. The tamper check flattens the active states with `.g`, tests them with `.b` and a cast to `io.reactivex.functions.n_2`, and combines the result with `isPremium` through a static `a0.a(...)`. The logic is sound. The names hide what each step does.

I want every call site to use the public RxJava 2 vocabulary, mapped one to one so the runtime graph stays the same. I work out each mapping from the receiver type and the argument:
- `a0` is `Single`, `n_2` is `Maybe` and `t` is `Observable`.
- `f_2` is `Consumer`, and the functional-package `n_2` is `Predicate`.
- On `Maybe`, `.f` with a Single-returning lambda is `flatMapSingleElement`, and `.d` is `subscribe`.
- On `Single`, `.e` is `subscribe`, and `.h` is `map`.
- `.g` on the fetched states is `flattenAsObservable`, and `.b` with a predicate is `any`.
- The static `a0.a` with two sources and a combiner is `Single.zip`.
- `n_2.l()` is `Maybe.empty()`, and `t.i` is `Observable.just`.

The overloaded `.a` is the trap. Given the main scheduler it is `observeOn`. Given a transformer it is `compose`. In `onSendSmsClicked` both occur back to back, so I have to resolve each one separately. That same chain passes `singleTransformer()`, which I want to call `connectivitySingle()` instead. I still need to confirm that this helper exists with that name and returns an equivalent transformer.

I considered two other routes. One was to leave the aliases and add comments. The other was to rewrite the flows more idiomatically, for example by posting the hide-banner action straight to a main-thread handler instead of wrapping a `Runnable` in an `Observable`. I rejected both. Comments drift away from the code. A restructure would mix a behaviour change into what should be a pure readability change. So I keep the odd `just(Runnable)` plus `observeOn` plus `run` shape as it is, including the explicit `Consumer` cast needed for overload resolution, and only rename.

The edge cases ride on operator semantics, so a wrong mapping would quietly change behaviour:
- A blank `userId` must still produce an empty `Maybe`. An empty `Maybe` through `flatMapSingleElement` completes without calling `resolveAction`, so the primary action does nothing in that case, as it does today.
- The zip must still compute `isTampered && isPremium` and log errors through `Log.e` with "error getting location status", leaving the banner hidden.
- `any` must keep its meaning: true as soon as one active state has tampered location off, false for an empty list.

The same treatment is needed elsewhere:
- `NotificationsSettingsPresenter`: `subscribeOn`, `switchIfEmpty` with `Maybe.error`, `flatMapObservable`, `filter`, `toList`, and the `flatMap` with `Pair::create`.
- `EditUserInteractor`: `toObservable`, `flatMapMaybe`, `flatMapSingle`, `flatMapCompletable`, `doOnComplete`.
- `PhotoPickerPresenter`: `Maybe.fromCallable`, `flatMapSingle`, `Single.just`, `compose`.

Other files probably use the same aliases and still need a look. Each file's imports have to swap together with its call sites, or the code will not compile.

Tests should pin behaviour, not names:
- An admin user always hides the banner.
- A non-admin with a tampered state on the premium tier shows the tamper alert. A tampered state on a non-premium tier hides it, as does an untampered state on premium.
- An error from either source leaves the banner hidden.
- A blank `userId` never reaches `findUserById` and never shows the dismiss dialog.
- The send-SMS flow still receives the invite text and phone number from `fetchLocationPair`.